The test fixture that stores a complete CV through the DAOs leaves out the user's photo. Every other section gets a row (education gets two), but no image is ever saved. Tests that display or export a stored CV therefore never exercise the photo path. A screen or PDF that breaks when a picture is present would go unnoticed. The fixture should also store a real, readable picture the way the app keeps a photo the user picks: as a file: Uri string pointing at an image file. That way the display and PDF tests cover a CV that has a photo.

Right now `StoredCv.store(Context)` fills in contact details, education and the other sections through their DAOs, ending with a `ReferenceDAO` insert. Nothing goes through `UserImageDAO`, so every test built on this fixture sees a CV with no photo. That gap matters because the photo is the one piece that points outside the database. It is probably loaded by resolving a stored path or Uri. A bad or missing file, or the wrong Uri form, is exactly what a rendering test should catch. As far as I can tell, CreateCV stores a picked image as a Uri string, so the fixture should match that form rather than store a bare file path.

I'll write a small PNG into `context.getFilesDir()` so the file really exists and decodes. An empty 8×8 `BufferedImage` written with `ImageIO` is enough. Then I'll set `Uri.fromFile(photo).toString()` as the image path on a `UserImageDTO` and insert it. I'm not pointing at a non-existent path or a resource URI, because that would test a failure branch instead of the normal one. I'm also not hand-writing PNG bytes, because `ImageIO` gives a valid file with no embedded data. This relies on `java.awt`/`javax.imageio` being usable in the Robolectric JVM test classpath, which I believe holds for local tests but still needs a check. Writing the file can fail, so `store` now declares `throws IOException`.

That signature change spreads to the callers. `DisplayActivityTest.showsEverySection` needs `throws Exception`, and any other test calling `StoredCv.store` (the PDF export tests, probably) has to declare it too. A test should pin down that the display screen shows the photo and still shows every text section, and that PDF generation succeeds with the image present. The photo must not stop the `PDFTextStripper`-based text checks from finding the name and other fields.